The home screen misbehaves in several ways. A missing sub-resource, such as an image, pops the full error dialog over a working page. Confirming the certificate notice still loads the page. The busy dialog outlives a destroyed activity. Clearing cache can crash on unreadable folders.

Today `onReceivedError` calls `EndBusy` and shows the error for every failed request. That includes images and scripts inside the page, so a single missing logo tears down the busy indicator and reports a failure. I'll return early unless `request.isForMainFrame()`. The legacy overload with an error code and URL only fires for the main frame, so it needs no guard.

The certificate dialog's OK listener calls `handler.proceed()`. The notice should be informational only, so it should call `handler.cancel()` and then dismiss. In `onDestroy` I'll call `EndBusy()` so the busy dialog isn't left attached to a dead window. In the cache cleanup, `listFiles()` returns null for plain files or unreadable directories, so the inner loop must check `temp != null`.

Tests should check three things. A sub-frame error keeps the same latest dialog and the last loaded URL. The certificate dialog's OK button calls cancel, not proceed. The dialog then closes.